In ReviewActivity, the Glide callback that receives the loaded preview bitmap names its parameters arg0 and arg1. These names say nothing. The callback sizes the preview from the bitmap's aspect ratio, works out the maximum zoom, logs the result and fades the image in, and arg0 is used throughout all of that, so the code is harder to read and review than it should be. The parameters should have descriptive names that say what they hold. Behaviour must stay exactly the same: the same sizing, zoom limits, log output and animation.

The onResourceReady override in ReviewActivity takes a Bitmap and a GlideAnimation, currently named arg0 and arg1. It passes both to super. It then compares the bitmap's width/height ratio with the view's ratio to choose between fitting the height and fitting the width. It sets the preview's layout params to match. It computes maxZoomX and maxZoomY from the bitmap dimensions against 600 and 800, and sets the smaller one as the max zoom. Finally it logs the sizes, sets the bitmap on the preview, starts a 300 ms alpha animation, makes the preview visible and enables the share button. arg0 appears in nearly every one of these steps, and its name hides the fact that it is the decoded image.

There is no functional defect here. The need is purely readability. I will call the bitmap resource and the animation glideAnimation. Those names match what the type signature already says, and they are probably the names Glide uses for this callback, which makes them the least surprising choice for anyone who knows the library.

I considered going further by pulling the sizing and zoom logic out into a helper. That would change the structure of working code for no functional reason and make the review larger. A straight rename keeps the change easy to check.

The rename has to cover every use inside the method. That means the super call, the ratio computation, both branch width/height formulas, the two zoom values, the MAX ZOOM log string and setImageBitmap. If any arg0 is missed, the code will not compile, so the compiler catches omissions. Parameter names are local to the method, so nothing outside it is affected. The override still matches by signature. No other files need to change. The comments that mention "the bitmap" still read correctly.

Since this is a rename, any test should pin down that behaviour is unchanged. Using the examples in the comments, a 1536x2048 bitmap in a 1600x1200 view should still give a 900x1200 preview and a max zoom of 2.56. A 1200x2048 bitmap should give a max zoom of 2.0. If no such test exists, a successful build plus a manual check that the preview still fades in at the same size is enough.